Several hygiene screen tests open their screen the same way, by building a tile activity, clicking a tile and launching whatever it starts, and each writes that sequence out by hand. I want it shared in one place so the tests stay short and consistent.

The tests for TeacherHygieneActivity, HealthAchievementsDormitoriesActivity, PublicHealthAchievementsActivity and TeachersHealthAchievementsActivity each repeat the same steps. They build EnvironmentalSupervisionActivity or TeaEnvironmentalSupervisionActivity with Robolectric, call performClick on a tile id, read shadowOf(tiles).getNextStartedActivity(), and build the target activity from that intent. Each test also imports Robolectric just for this, and three of them import shadowOf just for this as well. All of these tests already extend HygieneScreens, so that base class is the natural home for a static generic helper.

The helper takes the tile activity class, the tile id and the target class, and it returns the set-up target typed as T. That lets callers assign the result without a cast. I pass the tile class in as a parameter, not hardcoded, because two different tile screens are involved. Once the callers switch over, their Robolectric imports, the shadowOf imports in all but HealthAchievementsDormitoriesActivityTest, and the Intent import in TeacherHygieneActivityTest become unused and should go. HygieneScreens itself needs Robolectric, shadowOf and Activity available. The existing tests still pin the behaviour, because each one must still reach its screen from the right tile.